Changing the folder text size, or the folder background colour, in settings has no effect on folders when I go back to the home screen. The new value is saved but not applied. Folders should show the change right away on return, without restarting the launcher.

The folder text size dialog's OK handler in IconSizeDialogListener writes "pref_folder_text_size" through PreferenceHelper and updates the summary on folderTextSizePref. It never tells the launcher that anything changed. Probably Launcher checks its static settingsChanged flag on resume to decide whether to rebuild its views, and this path never sets it, so the home screen keeps the old size. The simplest fix is to set Launcher.settingsChanged = true right after the save, inside the same branch. The branch where the view is missing only dismisses the dialog and saves nothing, so it should not mark anything dirty.

The folder background colour has the same gap. Its preference has no change listener in LauncherSetting, so it needs a PrefChangeListener. ColorPickerPreference should open its picker from a click listener instead of an onClick override. Folder also needs a look, because it probably doesn't reapply the icon to each item's text view. A test should get Prime, pick two colours in turn, return home, open the folder and check that fillPaint matches each colour. It should also check that without Prime, tapping the colour preference starts PrimeGuideActivity and shows no picker.